The map fragment that wraps the Google map in a touch view does not build against the real RxJava, RxAndroid and Kotlin runtime libraries. It uses Observable, Consumer, Disposable, the schedulers and Kotlin's Intrinsics without importing them. It also calls single-letter helpers such as Intrinsics.a(), Intrinsics.b(...), Schedulers2.c() and AndroidSchedulers.a(), whose meaning is unclear and which those libraries do not publish. The fragment should compile and read clearly against the standard APIs, and keep its behaviour: camera-idle polling, debounced start callbacks and null checks. Sibling map, presenter and scheduler files need the same treatment.

Today the fragment drives its camera callbacks with two timers. startRefresh cancels any running poll and starts Observable.a(100L, 5000L, TimeUnit.MILLISECONDS), which feeds onTick. The camera-change path starts a 600 ms Observable.a(...) debounce whose consumer eventually calls the listener's onStart. Both chains subscribe via Schedulers2.c() and observe via AndroidSchedulers.a(). Around them sit many Kotlin-style guards. A null listener, activity, subscription, previous center or marker alpha leads to Intrinsics.a(). Results like the projection's fromScreenLocation, the camera target, addMarker and getResources() go through Intrinsics.a(value, "message"). onTouchMove starts with Intrinsics.b(motionEvent, "motionEvent").

None of those single-letter names exist on kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers or io.reactivex.android.schedulers.AndroidSchedulers. Schedulers2 is not a class in those libraries either. Observable, Consumer, Disposable, Intrinsics, Schedulers, AndroidSchedulers, Function1 and Unit are also not imported. So the file cannot compile against the real dependencies. The sibling files have the same pattern. The Tencent MapFragment uses bei.c() and azt.a(). SchedulerTransformer, CardPresenter and RatingPresenter use Intrinsics.a/b, and RatingPresenter uses a bwk type where a Retrofit Response is meant.

The fix is to map each call to the documented API by what it clearly does at the call site. A bare no-argument call right after an `== null` test is a throw, so it becomes Intrinsics.throwNpe(). A two-argument call on a freshly returned value with an "mGoogleMap!!..." style message is a return-value check, so it becomes checkExpressionValueIsNotNull. The one at a method entry naming the parameter becomes checkParameterIsNotNull. For the schedulers, the subscribeOn side is the background pool used for timers, so it becomes Schedulers.io(). The observeOn side must be the UI thread because the consumers touch the map and the listener, so it becomes AndroidSchedulers.mainThread(). SchedulerTransformer's comment confirms this pairing: callbacks must be able to touch views. I add the missing imports rather than fully qualifying each use, which keeps the bodies readable. I considered a shim class exposing the old short names, but that would keep the unclear names alive and hide the intent.

Some things are deliberately left alone. The Observable.a(...)/.b(...)/.a(...) chain methods keep their current names here. Whether they line up with interval, timer, subscribeOn, observeOn and subscribe on the real Observable still needs a look, probably in a follow-up. The RatingPresenter's response.c() call and schedulerProvider.a()/b() also still need checking. Timer values, the 100 ms and 5000 ms poll and the 600 ms debounce, stay as they are. So do the null-guard branches, the padding comment and the alpha comment, so behaviour should not shift.

Edge cases are about exception types. throwNpe throws a NullPointerException, matching what a `!!` would do. The check methods throw IllegalStateException or IllegalArgumentException with the given message. Code that currently relies on a particular exception from these guards, if any exists, should be checked. Threading matters too. If I mixed up the two schedulers, onTick and the onStart callback would run off the main thread and could crash on view access, so the direction must stay subscribeOn io, observeOn main.

A test should pin down several things. First, the module compiles with the real libraries. Second, after startRefresh the tick consumer and the debounce consumer run on the Android main looper. Third, a touch move within 600 ms disposes the debounce so onStart does not fire, while a settled camera fires it once. Fourth, onTouchMove with a null event throws with "motionEvent" in the message.